Two lookup methods in IMFileDao open a database cursor against the file_info table and never close it. One reads the json column by filePath and fileSize, the other reads filePath by sha. Repeated lookups leak cursors and can eventually exhaust database resources or cause leak warnings. Each cursor must always be released, whatever the query returns.

Both methods call rawQuery, either directly or through NBSSQLiteInstrumentation depending on the db type. They then check cursor != null && cursor.moveToNext() and return the column value straight away. Nothing ever calls close. That holds when a row is found, when none is found, and when getString or getColumnIndex throws. Every call leaks a cursor, and with frequent file lookups that adds up.

I'll wrap the move-and-read step in try/finally. The finally block closes the cursor if it is non-null, so the early return still works and the close runs on every path. This fits the code's current shape better than restructuring into a local result variable, and it avoids try-with-resources, which may not be available at the project's API level. The cursor is assigned on both branches before the try, so the null check in finally is enough. The fallthrough to return null is unchanged. A test should call each lookup for both a found and a missing row and check that the cursor ends up closed.